Script commands have a per-step hook named `reset`, which `ScriptBlock` calls every time it steps a command and when it chains through repeatable commands. The name suggests restoring a command to its initial state, but the hook actually advances the command. That misleads anyone writing or reading commands. The hook should be renamed to say what it does, with no change in behaviour.

Right now `ScriptBlock` calls `command.reset()` in three places. In the two loops over repeatable commands, one at start and one after stepping, it calls it just before `onStart()` and moves the index on. In `step()`, outside fast-forward, it calls it on the current command, and the block leaves that command only once `isFinished` reports true. In fast-forward, `skip()` runs instead. So `reset` is the work a command does each step, not a return to a clean state. The doc comments repeat the wrong word ("is reset and has onStart called", "it is reset and left"). I want the method called `update`, and I want the comments to say "updated".

I am renaming the method and not adding an `update` that forwards to `reset`. Keeping both would leave two names for one hook. The rename has to reach `Command` and every subclass that overrides `reset`. I still need to check whether the base class has a no-op default. If it does, any override I miss still compiles but is never called, so the command silently does nothing each step. I also need to look for other callers of `reset`. Tests should confirm three things. A non-repeatable command gets `update` once per `step()` until it is finished. Fast-forward calls `skip` and not `update`. In a run of repeatable commands, each one gets `update` and then `onStart`.